The mail test client crashes when it polls an inbox that is empty or holds only one message. It reads the first and second messages without checking how many there are, so it fails with an index error instead of waiting. It should keep polling an empty inbox quietly and skip the second message when there is none. Closing the wrapper without an open folder, and enumerating before any messages are fetched, should not throw either.

The main loop opens the folder, prints "length is" with the message count, then goes straight to m[0] for the subject and content. Later, after sleeping and reopening the folder, it reads m[1]. An empty inbox throws an index exception at m[0], and a single-message inbox throws at m[1]. The fix I want is the smallest one that keeps the loop running. When m.length is 0, I close the folder without expunging, sleep the same 15000 ms the loop already uses, and continue. The m[1] read runs only when m.length is greater than 1. I also close the folder at the end of each pass, because the next pass opens it again. The helper class has the same kind of weakness. close() calls _folder.close even when no folder was opened, so I guard it with a null check. The enumeration's hasMoreElements reads _messages.length before the messages are loaded, so it needs a null check as well. While I am in toString(Part), I move the input stream into a try-with-resources so it always gets closed.

For tests, the existing two-mail case should still print the headers of Subject 1. A new case starts POP3 with zero mails, expects "length is 0", and then checks that nothing more is printed, such as a stack trace, for a short while after that line.